Server response codes are written as bare numbers across the app. In the payment-password change flow, the check that sends the user back to enter a new password uses a literal 1015. That meaning should be readable by name and kept in one place, without changing behaviour.

In PaymentCode_Activity's response callback, a code of 1015 resets the flow to step 3. It sets showNumber to 3, clears payEditText with removeAll, and calls show(showActivityNumber, showNumber). The literal carries no meaning on its own, and the same kind of bare code appears in other screens. Constant.SUCCESS already lives in the shared Constant class, so the codes belong there too. I will compare against a named entry, Constant.PASSNEWANDOLD, and import Constant into this activity, which does not import it yet.

The constant must hold exactly 1015, or the step-3 reset silently stops firing. The other screens move to named constants as well. One point needs a look: some 1020 checks use ISAUTHENTICATION and one uses PERMISSION_ERROR, so the two should be checked for matching values. A test should confirm that a 1015 response still returns to step 3 with the input cleared.